The equals and hashCode methods in these generated request and response classes pass an empty String array of excluded field names to the reflection builders. That argument adds nothing. It should be dropped so the methods say only what they mean, with no change to behaviour.

Right now EDGWeryfikuj and its nested EDGWeryfikujType call EqualsBuilder.reflectionEquals(this, that, new String[0]) and HashCodeBuilder.reflectionHashCode(this, new String[0]). The same pattern appears in PIUPDaneDzialki, PIUPDaneOsobowe, WpisType and DokumentyType, including DokumentyType's nested Rezultat. The empty array excludes no fields, so it probably matches what the shorter overloads already do. It allocates a pointless array on every call and suggests some field is being left out when none is. I am removing the argument and keeping the reflection builders. Handwritten field-by-field comparisons would drift from the fields over time.

The risk is overload resolution. I still need to confirm that the single-argument reflectionHashCode(Object) and the two-argument reflectionEquals(Object, Object) exist in the commons-lang version in use. I also need to confirm they behave like the excluded-fields variants: no transient fields, no superclass limit change. That matters for PIUPDaneDzialki and PIUPDaneOsobowe, which extend PIUPDaneSzczegolowe. A test should check that equal and unequal instances, including ones that differ only in inherited fields, compare and hash the same before and after.